The validation-code input dialog in the songs competition adapter fails to compile. Its OK and Cancel button listeners are not accepted as click listeners for the buttons. The build needs to succeed again with both buttons behaving as before: OK checks the entered code, Cancel closes the dialog.

The inner dialog class calls setContentView, findViewById and dismiss, so it is probably a Dialog subclass. Dialog implements DialogInterface, so inside that class the bare name OnClickListener probably resolves to the inherited DialogInterface.OnClickListener. That member type wins over any imported View.OnClickListener. An anonymous class with onClick(View) then neither implements that interface correctly nor fits View.setOnClickListener, which is why the build breaks.

Adding or changing an import will not help, because the inherited name still shadows it. Writing View.OnClickListener at both the btn_ok and btn_cancel sites removes the ambiguity with the smallest possible edit. The listener bodies stay as they are: OK still trims etInput's text and handles the code, and Cancel still calls dismiss. The same shadowing probably affects the dialogs in SongsRecordActivity, which get the same qualification. The check is that the project compiles and that both buttons still respond when tapped.